When the screen is narrower than one catalogue item, the catalogue adapter works out zero items per row, and the grid can't show anything sensibly. Narrow screens should still get at least one item per row so the catalogue keeps displaying.

Right now LGBaseArrayAdapter sets itemsPerRowCount by integer division of the screen width from LGApplication.getScreenSize() by the catalogo_item_layer_width dimension. The comment already admits the problem: a screen narrower than one item gets 0. A zero count per row is never useful. Any code that divides by it or groups items into rows by it would probably break or render empty rows, though I still need to check how the rest of the adapter uses it. The simplest fix is to clamp the result with Math.max(1, …). Then an item wider than the screen still gets its own row and may overflow or be clipped, which is better than showing nothing. I considered flooring some other way or rounding up, but rounding up would change the counts on normal screens, and the clamp doesn't.

A test should fix the boundaries: widths below itemWidth give 1, exactly itemWidth gives 1, and the existing example of 1080 px with 300 px items still gives 3. The existing debug log will show the clamped value. Beyond updating the comment to match, nothing else in this file needs to change.